The other version's VIP screens (the VIP centre and the pay screen) are built on our shared pay base activity, but they call it by names it does not answer to: for the current price, the goods list, price formatting, whether a coupon is active, the pay-type buttons, starting a payment, and the back-key exit hook. They need to work on this base unchanged. They should list the goods with the right total, start a purchase that ends unpaid when payment does not complete, and leave through the exit dialog on back.

The base activity already has what these screens need, under its own names. `getMatchedProductPrice` returns the chosen goods' price or null. `vipGoodsList` holds the goods. `buildPriceSpannable` formats a price, and `isCouponApplied` reports the coupon. `startPay` takes a price, a WeChat flag and the goods. The back key runs through `onPayClick` to `onCloseRequested` to `onClose`. `init` calls `setupViews` and then loads the goods unless the page is the retention dialog. The other screens expect different names, and they also expect a view-setup step before `setupViews`.

I will not rename things in the screens or duplicate logic. Instead I'll add thin forwarding methods, so each behaviour still lives in one place. `getCurrentPrice`, `getVipGoodsList`/`getGoodsList`, `formatPrice` and `isCouponActive` simply delegate. The two-argument `startPay` pays the goods' own price, and passes an empty price when the goods are null rather than dereferencing them. The pay-type initialiser checks WeChat only when Alipay is not already checked, so an earlier choice survives. For the exit, I'll put `handleExit` between `onCloseRequested` and `onClose`, so a screen that overrides any of the four hooks still sees the back key. `init` will call `initViews` before `setupViews`. I still need to confirm that `initViews` exists on the base class with a harmless default for screens that don't override it.

The VIP base in the sibling Kotlin class needs matching aliases for activity config, coupon data and coupon refresh. The pay screen's `id.buyNow` references also need the `R.` qualifier. A test should log a user in, open the VIP centre and wait for "季度会员", and check the total reads "¥68". It should then tap open, agree with "同意并开通", and expect "支付未完成". Pressing back and choosing "残忍离开" should finish the activity. The same purchase on the pay screen must leave the user without VIP.